The equipment detail presenter no longer builds against the current core and sync libraries. Several classes it depends on have moved to new packages: the event bus, local storage and the base presenter. The file view model types it uses have been renamed. The scheduler provider and logger now expose different method names for the main-thread scheduler and for logging errors with a throwable. The presenter should compile again and keep its current behaviour unchanged: the same loading, saving, validation, file listing and error reporting. Other presenters are being moved to the same library APIs.

Today the presenter imports `EventBus` from `lt.telnolor.sync_abs.job`, `Storage` from `core.data.storage`, and `BasePresenter` from `ui.commons`. It also imports `AddedFileViewModel` and `FileViewModel` from the files models package. Throughout the body it calls `schedulerProvider.uiScheduler()` and `logger.error(TAG, ..., it)` with a throwable. The libraries have moved on. The event bus now lives in `sync_abs.job.events`, storage in `core.storage.local`, and the base presenter in `ui.commons.mvp`. The file models are now called `TempUriFileViewModel` and `SavedFileViewModel`. The main-thread scheduler is reached through `mainScheduler()`, and the throwable-taking log call is `errorWithThrowable`. The presenter needs the same repointing that the user-assign, files and task-request presenters are getting.

For the renamed view models, I could rename every use in the body. The smaller move is to import `TempUriFileViewModel as AddedFileViewModel` and `SavedFileViewModel as FileViewModel`. That keeps the construction in the file-loading mapping and the added-file handling untouched. It also matches how another presenter in this migration aliases `SavedFileViewModel as FileViewModel`. The cost is that the aliases hide the new names from readers. I accept that to keep the change mechanical. I still need to check that `SavedFileViewModel`'s constructor takes the arguments we pass in the `getFiles` map. I also need to check that `TempUriFileViewModel` behaves like the old added-file model wherever we build or inspect one. A silent parameter reorder with matching types would compile and still be wrong.

The scheduler switch appears in several places. It affects the `observeOn` after `loadByGuid`'s loading chain, the actions loading, and the file list. It also affects the `subscribeOn` on the combined save validation, and both the `subscribeOn` and `observeOn` in `customFieldsValidation`. In every one of these spots I replace `uiScheduler()` with `mainScheduler()` one for one, and the `ioScheduler()` calls stay as they are. The threading model has to stay identical. The comments in `loadByGuid` depend on ordering: `bindFormInputs()` runs after the loaded data is applied so input emissions can't overwrite it. That ordering only holds if the subscribe callback still runs on the main thread. I'm assuming `mainScheduler()` is the same Android main-thread scheduler that `uiScheduler()` returned, which is worth confirming in the provider.

The logging calls in `selectEquipmentByGuid`, `selectObjectByGuid`, `loadByGuid`, the actions loader and `save` become `errorWithThrowable`, with the same tag, message and throwable. The messages stay as they are, including the `"loadByGuid"` label the actions loader already reuses. The error paths keep calling `view?.showError(it)`, and `loadByGuid` still hides loading. The validation `doOnError` comments say non-custom-field errors pass through without touching the view, and I keep that.

Other references may also break: `FileAddController`, `FileAddResult` and `CustomFieldsView`. Their imports here don't change, so they probably still resolve, but the build will confirm it. The DI module that provides this presenter probably needs no change, since the constructor parameters keep their roles. Any test doubles of `SchedulerProvider` or `Logger` used in this presenter's tests must implement the new method names.

A test should pin down the scheduler use by wiring a trampoline `mainScheduler()` and checking that `loadByGuid` shows the loaded model and then binds inputs. It should also force a repository error and verify `errorWithThrowable` gets the tag and throwable while `showError` and `showLoading(false)` are called. The file listing test should check that saved files come back as the aliased view model with the expected fields. The save test should check that custom-field validation failures still reach the view.